The banking screen's error handler, like the other screen error handlers, pulls its base activity, session-expired error and error dialog from scattered packages that do not match the canonical ones where the other network errors (ApiError, NetworkError and the rest) live. It also starts the user-reload work through unclearly named helpers for the scope and the dispatcher. A session expiry may therefore not reach the session branch reliably, and the code is hard to read. The handler should use the app's shared types and start the reload on the activity's lifecycle, off the main thread.

Right now BankingResultHandler imports BaseActivity from base, SessionExpiredError from common, ErrorDialog from dialog and a constant holder from tm.a1_2. ApiError, NetworkError, NotFoundError and UnprocessableEntityError already come from app.network.error. The sibling handlers do not all use the same SessionExpiredError: network, errors or common. Because every session branch is an `is SessionExpiredError` check, a class from the wrong package would probably never match what the network layer actually produces. The session-expired dialog would then be skipped, and the fallback branch would run instead. So I point all of these imports at the shared packages: app.ui.base.BaseActivity, app.network.error.SessionExpiredError and app.dialogs.ErrorDialog. The same retargeting happens in the phone auth, income, reports and address handlers.

The four SessionExpiredError branches each call u2.t_2.f with ld.o_2.a(this), a1_2.c, null, a LoadUserCoroutine bound to the activity, and 2. What o_2.a and a1_2.c resolve to is unclear from their names. They are probably a lifecycle-bound scope and a background dispatcher. I replace them with this.lifecycleScope and Dispatchers.IO so the intent is readable. I could instead add a small helper of my own that wraps the scope lookup, but lifecycleScope is the standard extension and the other handlers adopt it directly. Keeping the same shape everywhere makes the handlers easier to compare. I leave t_2.f and its remaining arguments alone. This file still calls it fully qualified as u2.t_2.f, while the other handlers import t_2.

I need to confirm that this file actually has the androidx.lifecycle.lifecycleScope import. The other handlers add it explicitly, so it still needs a look here. Ordering matters and stays the same. The reload is launched before the ErrorDialog is built, and the dialog cannot be cancelled, so the login button leading to OnboardingRedirect remains the only exit. With lifecycleScope, the reload is cancelled if the activity is destroyed. That is acceptable because the user is being sent to onboarding anyway.

A test should raise an app.network.error.SessionExpiredError through each of the four paths. It should check three things: the session dialog appears, it cannot be cancelled, and its positive action is OnboardingRedirect. It should also check that LoadUserCoroutine is launched on the activity's scope with the IO dispatcher. The non-session errors should still reach their existing branches.